The Wire-generated protobuf message classes mark their optional fields with a `Nullable2` annotation. It is imported from a different package in each file: `lib.support.annotations`, `annotations`, `common.lang.annotations`, `deps.base.annotations`, and others. This inconsistency is confusing, and it makes the nullability marking hard to depend on. All of these message classes should use one standard nullability annotation, so tools and readers treat the nullable fields the same way everywhere.

In `MixedCoursewareConfig`, the fields that can be absent are annotated `Nullable2`, imported from `lib.support.annotations`. These are `change`, `content`, `courseware_list`, `id`, `name` and `ppt_info_list`. The boolean `disable` carries no annotation. Sibling message classes import the same simple name from `annotations`, `common.lang.annotations`, `deps.base.annotations`, `base.support.annotations`, `common.meta.annotations` and `common.support.annotations`. No single definition is authoritative, and the name `Nullable2` is unclear. Tools that understand common nullability annotations probably do not recognise it. I plan to switch every file to `org.jetbrains.annotations.Nullable`, which static analysis and Kotlin interop already understand.

One option is to keep a single project-owned `Nullable2` and point all the imports at it. I would rather drop the custom name, so there is nothing left to maintain. In this file the change is only the import line and the annotation on each nullable field. The Wire annotations, the field types and `disable` stay as they are, so there is no behaviour change at runtime.

The same edit has to be made in every generated message class, including the variant where the annotation sits inline, as in `public @Nullable String`. The JetBrains annotations library must be on the module's compile classpath. I still need to check that the old `Nullable2` declarations have no remaining users before removing them. A compile of the module is the real check here. A grep confirming that no `Nullable2` references remain would also pin the outcome down.